Two `engineInit` overloads in PBEWithSHA1AndTripleDESCipher put their trace arguments in a local array named `params2`. In the overload that also takes an `AlgorithmParameters` argument named `params`, the two names sit side by side and are easy to confuse. That overload also casts the result of `getParameterSpec(PBEParameterSpec.class)`, even though the call already returns that type.

The goal is to give the trace array a name that says what it holds, use the same name in both overloads, and drop the redundant cast. Behaviour, tracing output and exceptions must not change.

Today both `engineInit` overloads build an `Object[]` of four entries when `debug` is non-null. The entries are the boxed `opmode`, `key`, `params` and `random`. The array is passed to `debug.entry` with `STRINGS[12]`. The local is called `params2`, and in the overload whose `AlgorithmParameters` argument is also called `params` the pairing reads like a second parameter object instead of a trace payload. I'll rename it to `traceArgs` in both places so the name says what it is for and the two methods stay consistent. I'm keeping the array construction and the separate assignments rather than changing them to an initializer expression. That way the edit is a pure rename, and the argument order passed to `debug.entry` is visibly the same.

The second overload also casts the result of `params.getParameterSpec(PBEParameterSpec.class)`. The generic signature of `getParameterSpec` takes a `Class<T>` and returns `T`, so the call already yields a `PBEParameterSpec`. The result is stored in `ps`, which is declared as `AlgorithmParameterSpec`, so the cast adds nothing. Removing it does not change what is thrown. An `InvalidParameterSpecException` still comes from the call and still reaches the same catch block, which writes `STRINGS[13]` to the trace.

Both names are method-local, so nothing outside these methods needs to change. It is probably still worth a quick search of the file for any other leftover `params2`. No new test is needed. The existing cipher init tests should still pass, and with debug enabled the entry trace should show the same four values in the same order as before.